The shared base activity in the common library still declares itself in the old `com.solvivo` package and calls helpers from there. Other modules, such as the award web screen, extend it from `com.box.lib_common.base`, and the sibling base fragment and application classes are moving to `com.box` as well. As things stand the activity does not line up with the rest of the library and cannot be resolved where it is used. It should live in the `com.box` package and use the library's current, readable helper APIs. Its behaviour must not change: the rx event handling, award-on-login, locale, routing, fragment helpers and use-time pause/resume.

Today `BaseActivity` sits in `com.solvivo.lib_common.base` and imports everything from `com.solvivo`. That covers `Constants`, `LoginStatus`, `TaskConfig`, `DebugUtils` and `AwardViewModel`. It also calls a set of terse helpers. `r0.a` adds push coins, `m0.b` wraps the base context with "en", and `com.solvivo.lib_common.router.a_2.a` routes back to main. `AppUtils.a` null-checks fragments, and `f.c().b()` / `f.c().a()` pause and resume the use-time task. The callers already import `com.box.lib_common.base.BaseActivity`, and `BaseFragment` and `BaseApplication` are moving to `com.box` in the same pass. So this class has to move too, or nothing that extends it resolves.

I move the package declaration and point every import at its `com.box` equivalent. Where the helper has a descriptive name, I use it. `PushUtils.addPushCoins` replaces `r0.a`, and `LocaleUtils.wrap(newBase, "en")` replaces `m0.b`. `Routers.toMainActivitytask(this, true)` becomes the route back to main. `AppUtils.checkNotNull` guards the add, replace, remove, hide and show fragment helpers, and `TaskHelper.getInstance().pause()` / `resume()` drive the task clock. I follow the fragment and application classes, which already call `PushUtils.addPushCoins`, `Routers` and `LocaleUtils`, rather than inventing new entry points. That keeps the three base classes consistent. I still need to confirm that each renamed helper does the same thing as the call it replaces, especially `AppUtils.checkNotNull` and `LocaleUtils.wrap`.

The rx bus part needs more care. The old code subscribed with `com.solvivo.lib_common.f.b`, a subscriber base class whose `a(event)` hook received events and whose `onError` was chained with `super.onError(e)`. That base class has no `com.box` counterpart, so I subscribe with a plain `rx.Subscriber<k0>`. This means implementing `onCompleted` (left empty), `onNext` (forwarding to `onRxEvent`) and `onError`. Since there is no super implementation to call, `onError` now logs through `Log.e(TAG, ...)` and then calls `subscribeRxBus()` again, as before. I have to check that `TAG` and `android.util.Log` are available in the class. The bus is now reached as `i0.a().a(k0.class)`, and the context hook in `onCreate` becomes `t0.f(mContext)`. The names under `com.chartboost.heliumsdk.impl` are unclear, so I need to confirm that `t0.f` does what `com.solvivo.lib_common.h.c.a` did. The signature of `onRxEvent` changes to take `k0`, so any subclass overriding it needs the same update.

On the edge cases, `onError` still unsubscribes through `subscribeRxBus()` and subscribes again on the main thread, so delivery continues after an error. A completed stream now does nothing, and I should check that this matches how the old base class handled completion. The `login_success_award2` branch keeps its `getTaskId() != 0` guard, so a zero task id still makes no award call. Pause and resume still run only when `Constants.APP_PACKAGENAME` equals "videos.share.rozdhan". `backToMain` still routes only when the top task has exactly one activity, and then finishes.

Beyond this file, the sibling base classes move in step. Any subclass that overrides `onRxEvent` or relies on the old imports has to be updated. Other screens such as `AwardWebActivity` are also moving to the renamed utilities.

A test should pin down the following. A `k0` event named "login_success_award2" with a non-zero task id leads to `PushUtils.addPushCoins`, and one with task id 0 does not. A bus error leads to a fresh subscription, after which events are still delivered. `onPause` and `onResume` reach `TaskHelper` only for the matching package name. `attachBaseContext` applies the "en" locale. The fragment helpers reject a null fragment.